The IPC direct-link setup accepts a CMS server IP whose four dot-separated parts are empty, non-numeric or above 255, for example "10.9.8.300". Each part is then parsed into a byte, so the address comes out wrong or parsing fails. It should be rejected with the CMS IP error toast, as other screens already do.

In IPCDirectLinkRequest the cmsip string is split on dots, and the only check is tmp.length != 4. Any four parts pass, so "10.9.8.300" or "192.168..1" reach the loop that follows and get parsed. The fuller check already exists as a private isIp in GPRSNetSetActivity. It requires four parts, each matching one to three digits and at most 255. DirectLinkRequest and IPCCenterNetwork have the same length-only checks.

I won't write another local copy. I'll move isIp into RdDataUtil as a public static method, delete the private one in GPRSNetSetActivity, and call the shared method in every one of these places, including the mask, gateway and device IP checks in DirectLinkRequest. Because split drops trailing empty parts, "1.2.3.4." is still accepted, and that stays. Here the toast and message key toast_cms_ip_err stay as they are. Tests should cover a four-part address with 300 and one with an empty middle part, check that the error toast appears, and check that no such address is sent to the server.